The chat message adapter is hard to read and easy to break because message kinds (text, voice, image, pay prompt, light case) and send states (sent, failed, sending, not yet sent) appear everywhere as bare numbers like 1 to 5. Some local and parameter names such as temp, holder1 and hd say nothing about their role. I want the adapter to refer to message kinds and send states by name, and the vague locals renamed, with no change to what the chat screen shows or sends. This matters because the same numbers drive layout choice, pay locking and resending.

Today the adapter decides almost everything from raw integers. getItemViewType switches on item.getType() with cases 1 to 5 and picks a view type from 0 to 9 depending on whether the sender matches userName, ignoring case. The layout-inflating switch does the same with 1 to 5, choosing pay and light case layouts by role rather than by sender. getCount looks for a type 4 item to set payPosition and inserts a synthetic type 4 item at index 0 when payPosition is 0, payState is PAY_INIT and index 0 holds no type 4 item. receiveMessage flips payState to PAY_INIT on an incoming 4. Each handle*Message method switches on getSendState() with 1 for success, 2 for failure, 3 for in progress, and a default branch that sets the state to 1 before sending so a rebind does not resend.

The problem is only legibility. A reader has to remember that 4 means a pay prompt in the message-type sense while 4 is also a view type and a send state has its own 1 to 3. Mixing those up is easy and silent. IMMessageItem is the natural home for names, since it already owns getType and getSendState, so I refer to IMMessageItem.TEXT, VOICE, IMAGE, PAY, LIGHT_CASE and SEND_SUCCESS, SEND_FAIL, SEND_INPROGRESS, checking that each exists there or adding it. Adapter-local constants, as PAY_INIT and the role constants suggest, would be the alternative, but these values belong to the message model and other code probably compares them too, so one definition on the item is better.

The values must be exactly what the literals were: TEXT 1, VOICE 2, IMAGE 3, PAY 4, LIGHT_CASE 5, SEND_SUCCESS 1, SEND_FAIL 2, SEND_INPROGRESS 3. Anything else silently reroutes layouts or resends. They must also be static final int compile-time constants, because they are used as switch case labels; a non-final field or one set at runtime will not compile there. The default branch of every send-state switch stays a default, so unsent items keep their current behaviour.

One place needs care. In getView the comparisons type == 1, 3, 2 and 5 sit next to item.getType() == 4, and I have to confirm what the local type holds there. If it is the value from getItemViewType, then naming those comparisons with message-type constants keeps the numbers identical but reads as if it meant message kind; the behaviour does not change, but I should look at it and not let the names mislead the next reader.

The renames are mechanical: temp becomes listener in loadHistoryMsgs, holder1 becomes rowHolder for the recycled-row check in the avatar callback, and hd becomes holder in normalShow. The rowHolder.item != item guard must keep comparing the same captured holder, since it stops a late user-info answer from writing into a recycled row. Comments that cite the old numbers, such as the one about setting state 1 before sending, get updated to the names. The same kind of renaming goes on in other classes, such as IMManage's receiver and progress callback, but nothing in the adapter depends on those.

Since this should change no behaviour, a test should pin the current mapping: getItemViewType for each message kind as sent and received, layout choice by role for pay and light case, insertion of a pay item at index 0 when the list lacks one and payState is PAY_INIT, payState becoming PAY_INIT on a received pay message, and an unsent item ending in the success state after one bind without a second send on rebind.